The work-order services list misbehaves in several ways. Adding, updating or removing services freezes the screen until the server answers. Reverting an edit sometimes still leaves the row marked as modified, because the saved "original" values get reset while scrolling. Remove-selection toggles on recycled rows disagree with what is actually marked. Per-duration services can appear without their duration section. An empty quantity field crashes on plus/minus. Changing a service's times sometimes edits the wrong row or none. All of these should just work, so editing a work order is responsive and reliable.

The two network helpers, executeRemoveItems and executeAddUpdateWOServices, wrap their work in runBlocking. They are called from click handling, so the main thread waits for V2ViewList.removeInventory or addUpdateInventory to finish, and then also reads the ResponseBody with string() on that thread. That is the freeze. I want the request and the body read off the main thread, with the toast or listener.onRefresh still happening on the main thread. Launching on Dispatchers.Main and wrapping the call and the parse in withContext(Dispatchers.IO) keeps the existing control flow: responseCode 1 shows the message, other codes refresh, non-Success does nothing. The bare CoroutineScope is not tied to any lifecycle, so a response arriving after the screen is gone could still call onRefresh. I should check whether the listener can handle that.

The modified-marker bug comes from the snapshot method. It calls originalIdMap.clear() and then clones every current item. Because onCreateViewHolder calls it, every new holder created during scrolling makes the current, possibly edited, values into the baseline. After that, reverting to the real original no longer matches, and updateInventoryQuantityMap keeps the entry. Moving the snapshot out of onCreateViewHolder is another option, but merging is the smaller change. I skip ids already in the map, so the first value seen stays the baseline and new items still get one. One thing needs a look: if the list is replaced after a refresh with new server values for the same ids, the old baselines stay. I should confirm whether a refresh builds a new adapter or reuses this one.

The holder has its own selectedToRemove flag and a serviceList reference. The selBtnA handler flips selectedToRemove, and onBindViewHolder never syncs it with removeListMap. A recycled holder therefore carries the previous item's state. I will set selectedToRemove from isToBeRemovedItem on every bind and set the holder's serviceList there too, and update the comment so it no longer warns about the mismatch. In the paymentType 2 branch, plusMinusLayout is hidden but durationLayout is never shown. If another branch hides it, probably the quantity one, a recycled holder keeps it hidden. Making it visible in that branch fixes this.

Both quantity paths parse selQty with toInt(), which throws on empty or non-numeric text the user typed. I will use toIntOrNull() and default to 0. With 0, the minus guard returns early, so an empty field plus minus does nothing, and plus starts from 0.

setTime checks and notifies WOToolsListAdapter.currentSelectedPosition, a different adapter's position, but indexes serviceList with this adapter's own currentSelectedPosition. The guard and the notified row can therefore disagree with the edited item. Both should use this adapter's own field.

Tests should cover these cases. With the network faked, add/remove must not block the main thread, and refresh or toast must follow the responseCode rule. An edit followed by creating more holders and then reverting must clear the modified entry. A recycled holder must show removeListMap's state for its new item. A paymentType 2 row bound into a holder previously used for a quantity row must show durationLayout. Plus or minus on an empty quantity field must not throw. setTime must update and notify the row selected in this adapter.